The animation library has been reworked, and the wallpaper preview's shared animation callback no longer builds against it. It still uses the old finish-listener interface, the old user-operation enum, the old frame-clock helper and the old names of the AOD state's offset fields. I want the callback moved onto the library's current names, alongside the other preview and render classes that are changing with it.

Behaviour must not change. That covers:
- which operations get reverse tracks;
- the frame intervals chosen for each path;
- the AOD_LOCK resume logic;
- how the AOD offset is reset.

This matters because the preview's reverse and interrupted AOD transitions depend on this class.

Right now this callback implements AnimationFinishListener, OnStepListener and TransitionListener. Its onCreateAnimation takes two UserOperationType values and branches on HOME_AOD_UNLOCKED, HOME_AOD_LOCKED, HOME_AOD, LOCK_AOD, AOD_LOCK and AOD_HOME. It paces frames through FrameClock.setFrameDuration: 16.67 on the full-rate paths and 33.33 for HOME_AOD_LOCKED, each paired with scene.setFrameInterval at 16 or 32. It also writes stateAod.offsetX and offsetY on the "fireworksBlur/aodOffsetFireworks" node. All of these names belong to the animation API as it was, and the library has since moved on. The finish interface is now AnimationCallback in app.animation2. Operation values are ScreenState constants in that same package. Frame pacing goes through AnimatorTime.setFrameInterval, and the offset fields are now posXOffset and posYOffset.

The work is mostly renaming. The catch is that names now collide in two places. First, this class is itself called AnimationCallback, so it can't import the library interface of the same name. I'll refer to the interface fully qualified in the implements clause. Renaming the local class would avoid that, but SceneActionTask constructs it by that name, and I'd rather not spread churn for a cosmetic gain. Second, the file already imports render.node2.ScreenState. I'm keeping that import, since it is probably still used elsewhere in the file and I still need to check. So every app.animation2.ScreenState reference gets qualified too: the method signature, each enum comparison, and the cast on resourceHolder.first. It's verbose, but it's unambiguous. Importing one enum and qualifying the other the other way round would just move the confusion.

On the signature, @Override on onCreateAnimation is my guard. If the new interface's parameter list doesn't match, the compiler will say so. OnStepListener and TransitionListener keep their names, and the actionType-dependent onFinish behaviour stays as it is.

The subtle edge case is the AOD_LOCK resume check. It peeks history at index 1 and compares the stored first element against AOD_LOCK. That cast only works if the animator's history now stores the new ScreenState values, which I expect, since TransitionScene's controller now uses ScreenState for lastAnimationType. If history still held the old type, the cast would fail at runtime rather than at compile time, so I want to confirm what history holds before relying on it. The frame values must carry over exactly. The half-rate HOME_AOD_LOCKED path and the action-13 switch in SceneActionTask are meant to agree with each other, and so are the 16.67 resets here and in NorteVioRender.

Other files change in step with this one. SceneActionTask starts transitions with the new enum and calls AnimatorTime for its half-rate action. TransitionScene and NorteVioRender pick up the renamed controller fields and timing helper. Any remaining callers of FrameClock or UserOperationType will still need a sweep.

For tests, I'd want coverage of the following:
- a HOME_AOD_LOCKED reverse operation leaves AnimatorTime at 33.33 and the scene at 32;
- a non-reverse operation restores 16.67 and 16;
- the AOD offset branch zeroes both posXOffset and posYOffset, or sets only the Y offset in the other branch;
- AOD_LOCK after an interrupted LOCK_AOD clears both animation sets;
- when history at index 1 is missing or isn't AOD_LOCK, fresh tracks are built from the passed-in ones.